The video save-result coroutine class, like its siblings, is written against a set of short, unclear types and methods (ad.g_2, ed.p_2, yc.d_2, wc.j_2, b1.a_2.i, and overrides named h, j and b). Nobody can tell what they mean, and the class does not line up with the standard Kotlin coroutine runtime the app actually runs on. It should be expressed in terms of the real Kotlin coroutine and function types, so it builds against the library and can be read and maintained. Behaviour must not change: same toasts, same view and selection handling.

Right now VideoSaveResultCoroutine carries an ad.e_2 annotation with coroutine debug data and extends ad.g_2 while implementing ed.p_2. Its constructor passes a yc.d_2 continuation to super. It overrides h, which builds a fresh instance, runs j on it with wc.j_2.a and returns that value. It overrides j, which calls b1.a_2.i on its argument before showing the success or failure toast. It also overrides b, which builds a new instance bound to a given continuation. The shape is clearly a suspend lambda, but the names reveal nothing. The reader has to guess that h is the two-argument invoke, j is the body, b is create, and wc.j_2.a is the unit value.

The fix is to name each piece after its Kotlin runtime counterpart. The annotation becomes DebugMetadata with the same c, f, l and m values. The base becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation and the unit becomes kotlin.Unit.INSTANCE. The guard at the top of the body becomes ResultKt.throwOnFailure. The overrides become invoke, invokeSuspend and create. I could keep local wrapper types under the old names, or rewrite the block as idiomatic Kotlin. Wrappers would preserve the confusion. A rewrite is a far bigger change than renaming, and it risks altering behaviour. So a direct, one-to-one mapping it is.

One real difference is the super call. SuspendLambda wants the arity as well as the completion, so the constructor has to pass 2 together with the continuation. The 2 matches Function2, because invoke takes the receiver argument and the continuation. The continuation needs a raw cast to fit the parameter type. The create method keeps its double cast to Continuation<Unit> and hands the completion to the new instance unchanged.

Behaviour has to stay put. When saved is true, the success toast is built from the holder's save button context and R.string.tost_store_file, and the view swap and selection clearing proceed as before. When saved is false, only the long failure toast appears, with the duration argument still 1, and the views and selection stay untouched. invoke still runs the body synchronously with Unit and returns Unit; it does not go through resumeWith. The @Override annotations have to match the SuspendLambda and Function2 signatures exactly, or the class will not compile.

Other files move the same way. ImageSaveResultCoroutine, SaveResultContinuation and LoadStatusForAndroid11Lambda get the same treatment, and further files probably do too. Anything that called h, j or b on these objects directly now has to call invoke, invokeSuspend or create. The launch sites in the adapter still need a look to confirm they pass a real Continuation. The Android dependency has to expose the kotlin stdlib coroutine internals on the classpath.

A test should build the coroutine with saved set to true and to false, using a mock listener and view, and call invoke with a continuation. It should assert that Unit.INSTANCE comes back and that the right toast string is requested. It should also check that on failure the view and selection are unchanged. A separate check on create should confirm that the new instance carries the same saved, holder, view and openCallback values.